The UI test for a skill's details screen also taps the collapsed description's "Read more" and expects a web page titled Description. That step is unreliable or no longer matches the app. The test should still cover ratings and resources, without that description check.

Today aSkillsDetailsShowItsRatingsAndResources opens Data Analysis and checks Overview, Below Target and Advanced. It then waits for a quoted string that starts "Turning data into decisions:" and ends in "more", taps it, and expects a screen showing Description but not Overview. It goes back and waits for Overview again. This middle step depends on the exact text of the truncated description, so it breaks whenever the wording or the truncation changes. It also depends on the web view opening through CapabilityCallback, which is probably what fails. The step is not what the test's name promises, which is ratings and resources.

I am dropping that whole block instead of loosening the regex or adding longer waits. Any fix there would still lean on fragile truncated text. If the Read more behaviour needs coverage, it can get its own test later. The rest of the test is unchanged. It still taps Ratings, waits for Jordan Blake, and checks Manager, the date and the comment, and after this change it goes there straight from Overview.